Several methods in the screen form class (and its sibling screen class) are harder to read than they need to be. The form-environment lookup takes a detour through a temporary boolean and a nested conditional, the component setup loops evaluate list accessors whose results are thrown away, and the symbol-joining helper copies static procedures into locals it hardly needs. Please tidy these spots so the code says plainly what it does. Behaviour must not change: lookups still fall back to the default, components are still created, initialised and have Initialize called in the same order, and joined symbols come out the same.

Right now lookupInFormEnvironment(Symbol, Object) sets a boolean hasEnvironment from a null check on form$Mnenvironment. It then picks the test with a ternary: isBound(name) when the environment exists, otherwise the boolean itself, which is false. That is just a short-circuit AND written the long way. I will write it as form$Mnenvironment != null && isBound(name), then get or the default. The null case still returns defaultValue without touching the environment. The one-argument overload still passes Boolean.FALSE as the default, so nothing changes for callers.

The component loops each evaluate a list accessor and drop the result. The creation and Initialize loops call lists.cadddr on componentInfo, and the init-thunk loop calls lists.caddr, but nothing reads those values. The only effect they could have is an exception on a malformed entry. I expect the entries to be well-formed four-element lists, though, and each loop already calls caddr or cadddr for a value it does use. The init loop calls cadddr for the thunk, and the other two call caddr for the name. Even so, removing these calls means a short entry in the create or Initialize loops would no longer fail at the cadddr call. I should confirm where these lists are built that they always carry four elements.

In appendSymbols, the locals apply and stringAppend only hold static values and symbols only seeds rest, so I will inline them. The list from LList.makeList seeds rest directly, and the join calls Scheme.apply.apply2(strings.string$Mnappend, ...) in place. The loop, the reversal of names and the WrongType path from symbol->string stay as they are. I am not adding a shared helper; the goal is a cleanup only.

Screen4 has the same patterns, so it gets the same edits to stay consistent. A test should check six things. The two-argument lookup returns the default when the environment is null, and also when the name is unbound. It returns the bound value otherwise, and the one-argument form yields Boolean.FALSE for a missing name. appendSymbols of several symbols returns their concatenation in order, and a non-symbol argument still raises WrongType.